The two store screens, StoreLocationsFragment and StoreLocatorFragment, each carry their own copy of the same location logic. Both have the delayed "location not selected" dialog and both have the code that stops location updates when the view goes away. The copies can drift apart, and any fix has to be made twice. The behaviour should live in one place shared by both screens. What users see must not change: the same dialog, shown after the same two-second delay, and skipped if the screen has already gone.

Today StoreLocationsFragment, when its location string is empty, builds a Handler on the main Looper and posts a Runnable with a 2000 ms delay. That Runnable returns early if O() is null, and otherwise shows a StyledAlertDialog through DialogHelper.showWithButton, using the location_dialog_location_detector and location_dialog_location_not_select strings. In e0 it fetches the LocationManager from O(), null-checks both, and calls removeUpdates(locationListener). StoreLocatorFragment has nearly the same two blocks. Both classes already extend LocationFragment, so the duplication has an obvious home.

I'm adding two protected final helpers to LocationFragment. One takes the Activity and posts the delayed dialog. The other takes a LocationListener and unregisters it. I'm passing the listener in rather than declaring a shared field, because each subclass owns its own locationListener and I don't want to touch field layout. Each fragment then calls the helper, and its unused Handler, Looper, DialogHelper and StyledAlertDialog imports go away. The base class uses fully qualified org.sccm.mobl.R references, which matches what StoreLocatorFragment already does. I should still check that StoreLocationsFragment's R resolves to those same resources.

The edge cases have to survive the move. The O() null check must run inside the Runnable, at fire time, so a screen that leaves within the two seconds never shows the dialog. In e0, StoreLocationsFragment must keep its order: it marks searchThread, stops updates, then dismisses progressDialog before calling super.e0(). StoreLocatorFragment keeps calling super.e0() first. A test should check that the dialog appears only after the delay and not at all once the activity is detached, and that removeUpdates gets the right listener.